The HUD renderer no longer compiles against the shared game framework. Its imports still point at an old package for Camera, SpriteBatch, GLSurface and Vector2, and it reads game-state fields under names the state class no longer uses. Other screens in the project have already moved to the unified framework package and the current state field names. This renderer needs the same update so the project builds again. Camera following, score-badge visibility and the distance ticks must behave exactly as they do now.

The renderer imports Camera, SpriteBatch, GLSurface and Vector2 from com.game.engine.framework. It also reads gameState.activeSide and gameState.phase in three places. The first is the camera-follow condition in updateCamera, where activeSide is not -1 and phase is 0. The second is the score-badge condition while drawing the wicket, where activeSide is -1 or phase is 1. The third is the guard on the distance-tick loop, where activeSide is not -1 and overlayMode is not 2. The other screens are moving to com.game.framework.core with its gl, input, math and screen subpackages. The renamed state fields here are probably mode and gameState, so these references fail to resolve. That makes this a build break, not a behaviour bug.

The fix is a straight rename. I point the four imports at com.game.framework.core.gl, .impl and .math. I swap activeSide for mode and phase for gameState, and I keep every comparison and constant the same: the -1 sentinel, the 0 and 1 checks, and the overlayMode check against 2. Local aliases or a compatibility shim in the old package would also work, but the sibling screens import the new paths directly, and one naming scheme is easier to maintain. One snag: the field named gameState sits on a variable also called gameState, so it reads as gameState.gameState. That is awkward but correct.

I still need to confirm that GLSurface really lives under core.impl in the new layout, since GLScreen moved to core.screen. The comments that mention "phase 1" and "no side is active" can stay, because they still describe the same values. A test should show three things unchanged: the camera follows the bowler only when mode is not -1 and gameState is 0, the score badge draws when mode is -1 or gameState is 1, and the twenty ticks draw only when mode is not -1 and overlayMode is not 2.